The weight history screen, opened from the home page's weight entry, is loaded only once. If a weighing is recorded elsewhere while the screen is open, the user cannot see it. Pulling the list down should reload the history, so the new weighing appears and the latest weight shown at the top reflects it. This should be covered by a test so it doesn't regress.

The pet weight screen, PetWeightMsgActivity, is reached through the home view model's weightCommand and shows its records along with a latestWeight value. Today the daily-records tests check only what the screen shows on first load. None of them check that a pull on the list fetches again. Other list screens, such as exchange records, the pet list and the lost-pet square, are getting the same pull-to-reload coverage through a shared pull helper. That helper walks up from the view to the enclosing SmartRefreshLayout and drags the list. It then waits for the layout to return to state None and asserts that the view is back in place. The weight list probably needs to sit inside such a layout, or be wired to reload on refresh, for this to work. That still needs a look.

The test starts the screen through weightCommand rather than building the activity directly, so it uses the real navigation path. It posts one weighing of 4.2 dated 2026-10-01 and waits for one record. It then posts a second weighing of 4.6 dated 2026-11-01 behind the screen's back. It pulls on recyclerView, waits for two records and asserts that latestWeight reads "4.6kg". That pins down both the reload and that the newest record is the one headlined. There is no push-up assertion here because the weight list isn't paged the way the exchange and pet lists are.